The new phrase-training screens need to style two more elements to match the theme: sound buttons and the course-number or progress label. The theme helper class offers no styling for either today, so these views would otherwise look out of place beside the word's speaker button and other themed parts.

ThemeResUtil already holds static helpers that give views their themed backgrounds. Among them are setSpeakWordBg, which goes through setSpeakerBg with the accent 0xFF2F6BFF, and setCardBg, which builds a rounded GradientDrawable. The phrase training flow (wiki, image choice, match and course-finished steps) probably calls into this class for its sound buttons and its course progress label. There is nothing fitting to call for those today.

For the sound button I want it to look just like the word's speaker button, so I delegate to setSpeakWordBg rather than copy its colour; if that style changes, both follow. For the progress label I follow the setCardBg pattern: a fresh GradientDrawable with a corner radius of 4dp through DensityUtil.dipToPx, filled with the same accent, set as the view background. Each call makes a new drawable, so no state is shared between views. The call sites in the layouts or fragments still need a look. Robolectric tests of the training steps should at least show that these calls do not throw while the pages inflate.